The notification code is hard to read because its names do not say what things are. The constructor takes parameters called context1, playbackController2 and handler1. The update method tracks its result in a flag called nchanged. One variable called artistname holds the artist, then the album, then the title. The service keeps the notification controller in a field called widgetUpdater, although it is not a widget.

I want these names to say plainly what they hold, in this class and everywhere it is used. Behaviour must not change at all. Clear names matter because this code is confusing to maintain as it stands.

NotificationController's constructor takes context1, playbackController2 and handler1. It copies them into the context, handler and playbackController fields. After that it mixes the two sets of names. For example, notificationManager and contentIntent are built from the field context, while the icon size and the command intents use context1. Both refer to the same object, so nothing is broken. The numbered suffixes only exist to avoid clashing with the field names, and the mixture makes a reader stop and check that they really are the same thing.

In updateNotification, the flag nchanged is what the method returns. It is false when the song id and play state match the last ones, and true when the song is null or the views are redrawn. The local artistname is reused for the album name and the title, so its name is wrong for two of its three uses.

My plan is to name the constructor parameters after the fields and assign them with this.context, this.handler and this.playbackController. I could rename the fields instead, for example with a prefix. However, the class already uses the plain field names throughout, and the shadowing idiom is common Java, so renaming the parameters touches less.

The one trap is the assignments themselves. Without the this. qualifier, each line would assign the parameter to itself and leave the field null. After the rename, the unqualified context, playbackController and handler in the rest of the constructor refer to the parameters, not the fields. Those hold the same references, so the system service lookup, the display metrics, the restart intent and the command intents all get the same objects as before. Also, only the constructor and updateNotification declare these locals, so no other method changes meaning.

In updateNotification, nchanged becomes changed and artistname becomes text. The placeholder logic stays exactly the same. Artist and album get "N/A artist" and "N/A album" when null or empty. The title gets "N/A title" only when null, so an empty title stays empty. The early returns also stay the same: true with the notification cleared when there is no current item, and false when lastSong has the same songId and lastPlaying equals playing.

Outside the class, NotificationUpdater's constructor parameter notificationcontroller becomes notificationController with a this.-qualified assignment, for the same reason. MosaicPlayerService's field widgetUpdater becomes notificationController. That field is package-visible and is reached through the service from PlaybackControlCallbacks, in requestUpdate, getNotification, reset and cancel. Every access there has to be updated, and so do the service's own uses in the settings handler, onCreate and onDestroy. I should also search the project for any other reference to widgetUpdater that the compiler might miss, such as reflection or comments, though I expect none.

Since this is a pure rename, the tests should confirm that behaviour is unchanged rather than test anything new. The fields must be non-null after construction, since a missing this. would fail there first. updateNotification should return true when there is no current item, return false on a repeat call with the same song and play state, and return true when the song or the play state changes. The three text views should show the expected placeholders for null and empty metadata, with an empty title left as is. If the service compiles and starts in the foreground with the notification, the field rename is complete.